The address form view model does not compile. Its reactive calls use short method names, such as `b`, `r`, `l`, `p`, `s` and `a`, and an observer class, `a_2`, that the RxJava 2 library does not provide. It also reads the validation status through a getter that `FieldValidateStatus` no longer offers, and it depends on an address use case and address model that the rest of the module has moved away from. The view model should build against the real RxJava 2 API and the current use case, model and validation types. Behaviour stays the same: the same loading states, validation messages and server calls for adding, editing, country lists and pincode lookup.

Today the view model keeps a `CompositeDisposable` but calls `b` on it. Every server call is chained through `r(Schedulers.b())`, `l(AndroidSchedulers.mainThread())` and `p(...)`. The connection check uses `o(...)`, and async address validation uses `s(new io.reactivex.observers.a_2<...>)` with a callback named `a`. It is unclear what these names are meant to be, but none of them exist on RxJava 2's `CompositeDisposable`, `Single`/`Observable`, `Schedulers` or the observers package. The file therefore cannot compile, and the same calls break the sibling view models for skin analysis, the beauty quiz and profile editing.

The sibling view models also switch from `getType()` to `getRequestType()` on `FieldValidateStatus`. `validateFields` has to follow that, or it stops compiling once the old getter is gone. The dependency type changes to `AddressUseCase2` and the list element type to `Address2`. I still need to confirm that `AddressUseCase2` offers the six methods this file uses: `checkConnection`, `addAddress`, `editAddress`, `validateAddressAsync`, `getCountryList` and `getPincode`, with the same reactive return types. I also need to check that `addressListResponse.getAddresses()` now yields `Address2` elements, since `addAll` into a `List<Address2>` depends on it.

The translation is mechanical and follows the other view models:
- `b` becomes `add`.
- `r(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. These are network requests, so the IO scheduler is the right fit, not computation.
- `l` becomes `observeOn`.
- `p` and `o` become `subscribe`.
- `s` becomes `subscribeWith`, with a `DisposableSingleObserver` whose success callback is `onSuccess`.

That last mapping only holds if `validateAddressAsync` returns a `Single`. The matching error override in that anonymous observer needs a look as well, so that it really is `onError(Throwable)` and not another unclear name. I could add adapter methods so the short names keep working, but that would leave this file out of step with every other view model and hide the real API behind aliases. Renaming to the library's own methods is the cleaner choice.

The behaviour has to stay exactly as it is:
- `setSaveLoading(true)` is set before subscribing, and both the success and error paths of add and edit reset it.
- Country and pincode fetches turn progress on, and `handleResponse` or the error callback turns it off.
- An invalid validation result posts a `Resource` with the status's type and message and returns before any connection check.
- The async validation still runs only when the last name is not empty.

None of this logic needs touching, only the calls around it.

Outside this file, whatever builds `AddressFormViewModel` has to pass the new use case type, probably a view-model factory. I should search for the old `AddAddressUseCase` and `Address` imports across the address feature, because anything still using them with this view model will no longer line up.

A test should drive the view model with a fake use case, with RxJava and RxAndroid schedulers swapped for trampoline so everything runs synchronously. It should cover:
- A failing `FieldValidateStatus` posts a `Resource` carrying the request type and message, and never calls `checkConnection`.
- A passing status leads to the add or edit call.
- Save loading ends up false after both a successful and an erroring add or edit.
- Existing addresses from the list response are carried into the request.
- Progress visibility is cleared after country and pincode fetches on success and on error.